Nearly every Robolectric test class carries its own copy of the same few lines that sign a user in and store the session the way the sign-in screen does. Several also carry their own copy of the "let the app run until a condition holds" loop, each with its own retry count and sleep. Other classes, such as the media tools tests, borrow the sign-in helper from the posts tests. Sign-in and waiting should live in one shared place, so that every test signs in and waits the same way and a change to either is made only once.

Right now the media tools tests call `PostsTest.session` in each test before opening a screen. That helper signs in through `TestServer.signIn`, sets the password back on the returned `UserEntity`, saves it with `UiHelper.saveUserPrefs` and returns the user. The same three steps are copied into the boards tests' `staffSession`, into `signedIn` in the attendance and kiosk tests, into `parent` in the casual booking tests and inline in a settings test. The waiting loops have drifted apart. Accounts, settings and casual booking try 50 times with a 100 ms sleep. Attendance and kiosk try 200 times with a 50 ms sleep, and their comments say at most 10 s. Each pass idles the main looper.

I'll put `session` and `until` in a `TestSteps` class with static methods, and I'll probably add a `staff()` shortcut for the usual staff sign-in, which the kiosk tests need. I'd rather have a small shared holder than leave `session` on `PostsTest`. Having one test class depend on another's internals is backwards, and it pulls the posts tests in just to get a sign-in. Base-class inheritance would also work, but static imports keep each test's runner and structure as they are. In this file every `PostsTest.session(...)` call becomes a plain `session(...)` through a static import. The calls to `PostsTest.open` stay, since only sign-in moves for now.

`session` must keep returning the `UserEntity`, because `signedIn` in attendance and `parent` in casual booking keep the result. The private wrappers (`await`, `waitFor`, `signedIn`) can stay and just delegate, which keeps the call sites as they are. The one risk is the timeout. The shared `until` has to pick a single bound, and for the classes that used to give up after 50 passes the window may change. That is probably fine, but it needs a look. `PostsTest` loses its `session`, so every other caller of it has to switch too, and imports that are now unused, like `BooleanSupplier` in casual booking, should go.

No new behaviour is under test here. The check is that every affected test class still compiles and passes unchanged: a user still gets signed in and saved before each screen opens, and the waits still end as soon as their condition holds.